The parameters in BitmapPoolAdapter's array obtain and release methods have cryptic names like i, bArr and iArr. They should say what they hold, a size or the array itself, so the methods are easier to read and maintain.

In BitmapPoolAdapter, obtainIntArray and obtainByteArray take an int called i, and the two release overloads take bArr and iArr. When arrayPool is null, the obtain methods allocate a new array of that length. Otherwise they ask arrayPool.get for an array of the right class. The release methods only pass the array back to arrayPool.put when a pool exists. The names give no hint of meaning. I rename them to size for the obtain methods, and bytes and array for the release methods. This is a pure rename: the null-check on arrayPool, the fallback allocation and the pool calls stay exactly as they are.

Renaming parameters in an overriding method does not affect the GifDecoder.BitmapProvider contract, so callers need no changes. I keep it to naming rather than reshaping the null-pool branches. The same cleanup is going on in other classes, such as Base64Encoder. Existing tests should pass unchanged, and no new test is needed.